The reader screen still builds its network requests from the old book request group: liking a book, adding or removing a favorite, recording a read, and fetching book details. Across the app, request definitions are being consolidated into a single per-API naming scheme grouped by backend module. The reader must follow that scheme, or it will not compile once the old book group is gone. Behavior must not change: the same parameters go to the same endpoints, and detail fetches keep their cache and remote-source flags.

Today the reader activity calls five request builders under ApiRequests.Ebook: Like, AddFavorite, RemoveFavorite, Request and Detail. Each hands a parameter map to buildBundle and passes the result to sendBundleMessage. Other screens are already moving to module-named groups such as ChildrenApi, ClassApi, GalleryApi, MotherboxApi and ReadLogApi, whose members repeat the module prefix (ChildrenGet, MotherboxThemeReply). Book requests are probably headed the same way, into a BookApi group. So the reader is the consumer that still depends on the old Ebook names.

The fix is a straight rename at each call site. Like becomes BookApi.BookLike. The favorite pair becomes BookCollectAdd and BookCollectRemove. The read log becomes BookRead, and Detail becomes BookGet. I keep every argument as it is. The detail fetch still passes true, true when there is no cached row, so handleBookDetail inserts a new row, and false, false for the refresh path, so it updates the existing one. I won't add a compatibility alias under the old names, because the other screens are switching outright and two names for one request would just drift apart. The isCollected branch that picks add or remove also stays as it is, and so does the button disabling around these calls.

I still need to check that BookApi exists with these exact member names, that BookGet keeps the three-argument buildBundle overload, and that the request and response codes did not change in the move. handleLikeResult, handleFavoriteResult and handleBookDetail dispatch on those codes. A test should confirm that each reader action produces a bundle with the same endpoint, parameters and codes as before. It should also check that the two detail paths still carry distinct flag values, so the insert-versus-update choice holds.